Two Robolectric tests, AddFriendTest and RecommendTest, each build a "UserRecommend" record by hand to put a user on the recommended-follow list. That setup should live in the shared Fixtures class, so every test seeds recommendations the same way and the schema is spelled out only once.

Right now AddFriendTest and RecommendTest each create a ParseObject of class "UserRecommend", put the user under the "user" key and save it. That is the only reason either test imports ParseObject. Fixtures already holds the other seeding helpers, such as user(...) and post(...), so this repeated setup belongs there too. If the class name or the field ever changes, the tests would otherwise have to be fixed one by one.

I'll add a static recommend(ParseUser) to Fixtures that does exactly what the tests do inline. It declares throws Exception, to match the other helpers and because save() can throw. Each test then calls it right after creating its user, before Fixtures.user("1000001", "Morning Tester"), which keeps the original order. With that, the ParseObject import in both tests goes unused and should be dropped, while ParseQuery and ParseUser stay. Other tests may seed "UserRecommend" the same way, and those still need a look. Behaviour must not change, so the existing assertions still passing is the check.